Several click listeners still carry `$N`-style names, such as `DragSortAdapter$1`, that read like compiler-generated anonymous classes. `ImageSortAdapter` even imports one named after a different adapter. Each listener should get a descriptive name, so readers can tell what a click does without opening the class.

Today `ImageSortAdapter` imports `DragSortAdapter$1` from the scanner adapter package. It attaches a new instance, built with `this`, to `itemHolder.itemContainer` for every bound item. That class only implements `View.OnClickListener`, and its documentation says clicks are consumed with no effect and the adapter argument is not stored. The name says nothing about that. It also points at an adapter name that doesn't match the one using it, and a `$` in a hand-written top-level class name is confusing. I'm renaming the class to `SortItemNoOpListener`, which states its behavior, and keeping its constructor signature so the call site only needs the new name.

The same cleanup applies to the sibling listeners used by `DragImageAdapter`, `BatchEditAdapter`, `ImageListAdapter`, `FilterPopupAdapter`, the Vip activities, `MergeSortActivity` and `LibSplashActivity`. Each of them has to move together with its own call sites, or stale references will break the build. I still need to search for any remaining references to the old `$` names, including anything that refers to them by string. Behavior does not change: tapping a sort item should still do nothing, and the check overlay should still follow `item.isSelect`. A test would check that clicking an item container leaves the selection state untouched.